The view binding classes for the bill payment screens (FragmentBillPaymentPayBinding, and others such as FragmentBillPaymentPayReviewBinding, FragmentBillerPaymentDetailBinding and FragmentMyim3PhoneBookBinding) look up their views through `R.ViewIds.*`. That is not where the project's view ids live. This probably stops these classes from compiling, and the screens then cannot be bound at all. The bindings should resolve every view id from the project's standard resource ids. Each `bind` call should then find the same views the layouts declare and report a missing one by its real id.

In `bind`, FragmentBillPaymentPayBinding walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first absent view in that fixed order gets reported. The order runs from btnSubmit and etNominal through the toolbar, the text views, viewLine and viewLine3. After toolbarBillSummary is found, the block binds that included toolbar with `ToolbarWithNavigationBinding.bind` before it checks the later views.

The trouble is the id source. Layout ids in an Android project are exposed on the nested `R.id` class. `R.ViewIds` is an unclear name that probably resolves to nothing in this project, so every lookup references a missing symbol. I still need to check whether anything declares a `ViewIds` class. If something does, its values would also have to match the real `R.id` constants, or the lookups would search for the wrong views.

I will point each lookup at `R.id.<name>` and leave the field names, the declared types and the order of the steps alone. I could instead define a `ViewIds` holder that forwards to `R.id`. That keeps these files untouched but adds a second list of ids that can drift from the layouts. Hard-coding integers would be worse, because resource ids are not stable between builds. `R.id` is what the layouts already produce, so it stays the single source.

A few edge cases matter. Several names appear in more than one binding: scrollBillPayment, tvNumber, tvNumberTitle, viewLine, btnPay and llBill. They map to one shared `R.id` entry each, which is fine because each binding searches only under its own `rootView`. I am keeping the order unchanged so that a broken layout still reports the same first missing id. As before, `findChildViewById` searches only the descendants of `rootView`. A required id placed on the root element would therefore still be reported as missing. The typed assignments still cast on the way in, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than taking the missing-id path.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the review, biller detail and MyIM3 phone book bindings, plus whatever else a project-wide search for `ViewIds` turns up. The phone book binding also checks `barrier` and `barrier2`. Those need `R.id` entries just like ordinary views, since removing a barrier's id makes `bind` throw. I also want to look at the code after the block that turns `id` into an error message. If it resolves the resource name, it should now get a real name back.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. It should also confirm that the nested toolbar binding is populated. A second check should inflate a layout with one required view removed, such as etNominal, and confirm that `bind` throws and the reported id is that view's `R.id` value. Removing two views should report only the earlier one in the lookup order, which pins the ordering. Simply getting these classes through compilation is the first thing to confirm.